The stored per-mode scores on the session are read through several differently named accessors: bestScore, getScore, getModeScore and getValue, each taking the same mode-name keys. Callers should use one consistent accessor, so that survival best-score checks, level select scores and achievements all read the same stored value.

In the level result screen, the new-best check for survival modes multiplies GameStats.getScore() by startLevel+1. It then compares that against ((StorageSession) GameMain.instance).bestScore("arcade_survival") for case 4, and bestScore("action_survival") for case 3. Elsewhere the same keys go through getScore, getModeScore or getValue. Having several names for one lookup invites drift, because a caller can't tell whether they return the same number. I'm settling on a single getStat(String) and moving every caller over: this screen, the bomb-spawn check, level select and the achievement totals. The remaining accessors probably need removing from StorageSession once nothing calls them.

Case 0 still reads actionScores by index, and I leave it alone. The mode strings stay the same, so which stored value each branch reads should not change. A test should save known values under "arcade_survival" and "action_survival". It should then check that the new-best result for modes 4 and 3 flips exactly when the multiplied score becomes strictly greater than the stored value, not when it is equal.